The game-starting collectors still refer to device-selection types under the old `DeviceChoice` names. Elsewhere the device model now uses `DeviceSection`, so these references are out of step and the code will not compile. The local-capabilities collector should check the selected device against the current remote-route device type.

Right now `LocalCapabilitiesCollector` imports `app.device2.DeviceChoice` and casts `deviceSelection.selectedDevice()` to `DeviceChoice.RemoteDevice<*>`. The device types now live under `DeviceSection`. The other collectors and the base activity need to move to `DeviceSection` as well. So this file only needs its import switched and the cast retargeted to `DeviceSection.RouteDevice<*>`, which is the remote route type the session collector and `isSupported`/`startOnRemoteDevice` use. I'm keeping the wildcard generic to match those call sites. I'm not adding an alias that maps the old name to the new one, because that would keep two vocabularies alive.

The behaviour should stay as it is. The cast still throws when nothing is selected, or when the selection is not a route device, as the existing comment says. After that it still checks `isSelectable()`. I still need to look at how `isSelectable` is declared on `RouteDevice`, because the repository reads `item.isSelectable` without parentheses, and this call might have to change too. A compile of the module is the main check. A test should confirm that a route-device selection passes the cast and that other selections still throw.